The change-password screen looks up its layout, views and title string by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers silently break when resources are regenerated. The screen should reference its resources by name so it stays readable and correct.

Right now the ChangePasswordLayout constructor inflates a layout given as a bare integer. It fetches the old-password and new-password EditTexts and the submit TextView by other integers, and it sets the header title from a string resource also given as an integer. These values only hold as long as the generated resource table keeps the same numbering. Any added or reordered resource can point the screen at the wrong view or string, and the mistake only shows up at runtime. I'll import the project's R class and use R.layout.change_password, R.id.old_password, R.id.new_password, R.id.password_submit and R.string.change_password_title. Those names have to exist in the resource XML, and that still needs a check.

The change username layout and the cart adapters are getting the same treatment, so this fits one consistent pass. Behaviour should not change. The click listener still gets the same two EditTexts in the same order. A test should inflate the layout and confirm both fields and the submit view are found, and that the header title matches the change-password string.